The billing manager test is harder to read than it should be. Its assertions mix styles: some compare against a single-element list built one way, others against lists built another way, and empty results are checked with a bare truth assertion that prints nothing useful when it fails. The helper that yields a connected manager has no explanation of what state it leaves behind. One test, about failed acknowledgements and unknown products, probably overlaps with coverage better placed in the paywall screen tests. The file should be short and uniform, so that a failure message shows the actual events reported.

The test class collects every message and callback the `BillingManager` reports into an `events` list. `connectedManager()` builds an activity and a manager, idles the main looper so the connection answers, and checks that the only event is "No purchased products found". It then clears the list. The remaining tests feed response codes into `onPurchasesUpdated` and `onPurchasesQueried` and compare the recorded messages. Some comparisons use `Collections.singletonList`, others use `List.of`, and the empty case in the disconnect test uses `assertTrue(events.isEmpty())`. When that fails, JUnit reports only that the assertion was false, not which events showed up.

I'll make every expectation a `List.of(...)` passed to `assertEquals`, including `List.of()` for the empty case, so any failure prints both lists. The response-code array that exists only to be looped over can go inline in the for statement. It's a small change, but it removes a variable that carries no meaning. I'll add a one-line comment on `connectedManager()` saying it returns a manager whose connection has already answered with no purchases, and that `events` holds only what happens afterwards. That is the assumption every test here depends on. I'll also tighten the comment on the disconnect case. Its sequence does not change: nothing is reported right away after a `-1` query result, then after idling, the reconnection queries again and reports no purchases.

`failedAcknowledgementAndUnknownProductsChangeNothing` reaches into acknowledgement results, launches a flow for a product id that doesn't exist, and restores a purchase through the test-access helper. Those paths are probably better exercised through the paywall activity, where plan selection and purchase completion happen in context. The paywall tests are taking that on, so I'll drop the case here rather than keep two partial versions. Once it is gone, the `purchase` and `assertTrue` static imports are unused and should be removed. The `result` import stays. `Collections` is still needed for `Collections.emptyList()` in the disconnect test.

The tests left here should pin down exact message text, and its order, for each error code. They should cover the query failure messages, and the rule that a disconnected query reports nothing until the new connection answers. Before relying on the removal, I still need to confirm that the paywall tests really exercise unknown product ids and acknowledgement outcomes.